The positioning session drives its engine through a class named `c` whose fields and methods carry single letters such as `c_4`, `B_3`, `g_3`, `y()` and `v()`. The same `c_4` name is read as a location requester in one place and as a GPS fusion config in another, so nobody can tell which object is meant. I want the engine and its members to have descriptive names, with those two kept apart. The route-match facade calls should read the same way. The shutdown order, start sequence and settings logic must stay exactly as they are.

The session keeps its engine in a public field typed as `com.sysazo.components.positioning.location.c`. Every method reaches into it through opaque members. `release()` calls `y()` and then terminates `d` with `n()`. It clears `j`, shuts down the requester in `c_4`, the loader in `B_3` and the record in `C`, and empties `y` before quitting the looper `x` and `w` before quitting the looper `v`. Last it clears `b` and `e`, calls `NTNvRs6RouteMatchFacade.a()` and synchronizes on `K.a`. The settings methods are just as cryptic. `g_3` is the VICS flag, `f_3` is the datum, `o`, `n` and `s` gate traffic, and `L` picks the log mode name. Several comments explain behaviour in terms of these letters, which helps nobody.

The sharpest problem is `c_4`. `release()` reads it as a `LocationRequester`, and `applyStarterSettings` reads it as a `GpsFusionConfig`. One field cannot be both, so these are really two separate references and the shared name hides that. I am giving the engine a proper type, `PositioningHolder`, with the requester and the fusion config as separate fields. Its members now say what they are: `positioning`, `routeMatch`, `locationRequester`, `fusionConfig`, `mapDataLoader` and `navRecord`. The threads become `updateThread`/`updateHandler` and `positioningThread`/`positioningHandler`, and `context`, `listeners` and `lock` are plain fields. The lock was reached through `K.a` before; a direct `lock` object removes that extra hop, and release still waits on it.

Method names follow the same rule. `y()` becomes `stop()`, `v()` becomes `start()`, `u()` and `x()` become `startTraffic()` and `stopTraffic()`, `s(boolean)` becomes `setExtraEnabled`, and `l()` with its enum `c.g` becomes `getMode()` returning `PositioningHolder.Mode`. On the native positioning, `n()` becomes `terminate()`, `g(...)` becomes `setActiveLogSave`, `h(...)` becomes `set3DMatchingEnabled` and `f(...)` becomes `setEstimateVelocityEnabled`. The facade also gets readable entry points. `a()` becomes `stopRouteMatching()`, and `d(int)` becomes `setVicsLevel(int)`, a locked wrapper around a native call. I could wrap the old names behind aliases or leave a thin adapter over `c`, but that keeps two vocabularies alive. Since the engine is built in a single place, a clean rename is cheaper.

That place is the navi engine factory. It fills the option object `c.a_2` with fields `a` through `j` and enums `c.b_2` and `c.d`, and then registers the session by adding it to `e`. It needs `PositioningHolder.Options` with named fields such as `context`, `networkMode`, `travelMode`, `datum` and `learnDir`, plus `listeners.add(session)`. I also need to check for any other user of `c` or of the old facade names before removing them.

The ordering has to survive intact, because the comments depend on it. In release, each handler is emptied before its looper quits, and the engine reference is cleared only after the lock wait. In `applyStarterSettings`, `initLocation` must be set before `start()`. The VICS branch acts only when the flag changes and the datum is `NTDatum.TOKYO`. `startTraffic()` or `stopTraffic()` runs only when both `started` and `extraEnabled` are set. `setExtraEnabled(true)` runs when at least one of toll road, traffic or icons is on. I am rewording the comments that name old letters so they match the new names.

For tests, compiling is the main check, but a few behavioural pins are worth adding. After `release()` the session's engine is null, and the holder's positioning, requester, map data loader and nav record are null too. `applyStarterSettings` sets `initLocation` before `start()` and adjusts `fusionConfig.mode` in the same order as before. The VICS level changes only under the Tokyo datum, and traffic starts or stops only when `started` and `extraEnabled` are both true.